RoundCornerDrawable draws its rounded image in the wrong place whenever its bounds do not start at (0,0). The content ignores the bounds' left and top offsets and is drawn relative to the origin. It should sit inside its actual bounds, inset by the margin on every side.

Right now onBoundsChange builds mRect from only the bounds size: margin, margin, width minus margin, height minus margin. The comment even says bounds.left and bounds.top are ignored. Any container that gives the drawable offset bounds will see it painted near the top-left corner instead of where it belongs. The fix is to inset the real bounds: left plus margin, top plus margin, right minus margin, bottom minus margin. The comment needs updating so it says the rect follows the bounds position.

The shader matrix is set up just after this, in the same method. It probably maps the bitmap onto mRect, so it should pick up the offset automatically. I still need to check that it reads mRect's position and not only its width and height. Otherwise the bitmap would stay anchored at the origin while the clip moves. A test should set bounds with a nonzero left and top and assert that mRect equals those bounds inset by margin. It should also check that zero-origin bounds give the same rect as before.